The ad fragment factories for in-scene and window (plaque) ads no longer compile against the reworked flow-handler API. The host interface is no longer generic. Click data now comes from the remote-config route rule rather than the old scene request model. The flow key is now reached through an accessor. These factories need to build their fragments again so ad scenes can be shown.

Right now PlaqueFragmentFactory implements SceneHost<ClickRequest>, with ClickRequest imported from app.nav.request.model.SceneRequest. It fills the fragment arguments from config.toFlowPath() and reads flowKey as a property. The shared API has moved on, so all of this has to follow. SceneHost has probably lost its type parameter, and the click payload is now RemoteConfig.RouteRule. The flow path exposes getFlowKey() rather than a flowKey property.

I keep the name ClickRequest through an import alias of RouteRule. That way the createFragment(data: ClickRequest, callback) signature and its body stay readable and unchanged. Renaming every use would add churn for no benefit. The override still has to match whatever signature the non-generic SceneHost now declares, so I need to check that. AdFragmentFactory needs the same treatment. It also needs AdStatusObserver built as a class instance and its fragment's listener field renamed. I should check that RouteRule still carries every field these factories read, such as slot. A compile check plus a test that the argument's flowKey equals the flow path's getFlowKey() would pin this down.